The TASK16 form class is hard to read because several local names and one helper carry no meaning or look odd. There is a catch variable called undeclared$, a helper called rethrow$, a local called string, a value parameter called object, and a list walker that uses arg0 and list. Anyone maintaining the environment setup, the symbol-append logic or the exception handling has to work out what each variable holds. I want these names to describe their contents, and I want behaviour, public signatures and error messages to stay exactly the same.

The class has a few places where names hide what is going on. The static initializer and two later methods wrap their bodies in a catch of Throwable named undeclared$, which is passed to a private generic helper rethrow$. That helper casts the throwable to a type parameter and throws it, so callers can write throw rethrow$(...) without declaring checked exceptions. In the environment setup, the FString built from the form symbol plus "-global-vars" sits in a local called string. The two environment adders take their bound value as object. symbolAppend walks the argument list with a cursor named arg0 and collects the converted names into a list called list.

None of this is wrong at runtime, but the names cost the reader effort. The dollar suffixes on undeclared$ and rethrow$ are unclear and add nothing. string and object only restate the type. arg0 suggests a single argument, yet it is really the rest of the list that still needs walking. I plan to rename them to undeclared, rethrow, globalVarsName, value, rest and names. Each new name says what the variable holds.

I keep this to local variables, parameters and the one private helper. The fields such as form$Mnenvironment and global$Mnvar$Mnenvironment, and the public method names, stay as they are. Other code in the project may refer to them, and renaming them would need a wider check, which is out of scope here. Changing the name of a method parameter does not change the signature that callers see, so addToFormEnvironment and addToGlobalVarEnvironment stay compatible.

One detail in symbolAppend needs care. The WrongType thrown on a failed cast to Pair passes the literal "arg0" as its argument name, along with the offending value. I rename the variable to rest, but I leave that string literal alone so the error text stays byte-for-byte the same. The same applies to "symbol->string" in the second WrongType. The comments about reverse collection and reverseInPlace still hold after the rename, and the list is still reversed once before string-append is applied.

Because rethrow$ is private and static, every caller is in this class. These are the static initializer, the block that shows the runtime error alert, and the dispatch method that catches YailRuntimeError and hands it to processException. All three catch blocks change together with the helper. The comment above the static initializer and the javadoc on the helper both mention rethrow$ by name, so they change too, or they would point at a method that no longer exists. After the edit, a search for rethrow$ and undeclared$ in the file should find nothing, and the class must still compile.

Tests should show that nothing observable moved. symbolAppend given several symbols should return a single symbol whose name joins them in argument order. Given a non-symbol, it should still raise WrongType naming "symbol->string". A binding made through addToFormEnvironment should be found afterwards, and a second call with the same name should replace the value. The global environment's name should still end in "-global-vars". A checked exception raised inside one of the wrapped blocks should still reach the caller unchanged and unwrapped.